Menu entries that point to another showcase do nothing when tapped. Every entry with a valid link also always leaves the app for the external browser. Showcase entries should open that showcase on its own screen. Links should open inside the app unless the entry's openExternalBrowser setting asks for the browser.

Today the MenuHelper click handling starts an activity with productId and productIdList for its product branch. Anything else falls through to the URL check: if AppUtils.isValidUrl(menuItem.a()) holds, it calls AppUtils.openUrl and goes to the external browser. A "SHOWCASE" target type has no branch of its own, so such entries get no handling here. I am adding a branch for "SHOWCASE" before the URL check. It starts CommonShowcaseActivity and passes menuItem.T0() as showcaseId, the same id accessor the product branch uses. I still need to confirm that T0() holds the showcase id for these entries.

For links, the entry's openExternalBrowser column is read through O0(). I compare it with Boolean.TRUE.equals rather than unboxing it, so a null value means in-app and cannot throw. The in-app case starts CommonShowcaseUrlActivity with the link as "url", and that activity probably needs a look to confirm it reads that extra. A test should pin down three things: a showcase entry starts CommonShowcaseActivity with the right showcaseId, and a link starts the in-app activity or the browser depending on the flag.